The rewarded-ad code for contact photos calls the ads library through short, unclear method names (a(), b(), c(), d(), e()) in the reward callback, the load callback, the request builder and the ad object. These do not match the library's documented rewarded-ad API, so the overrides may never be called, and the code is hard to read and maintain. The code should use the library's real method names for loading, checking readiness, showing, and each callback event, so that the reward flow works as its comments describe.

Today the helper keeps two rewarded-ad slots, rewardedAd and pendingRewardedAd. It builds requests with an AdRequest.Builder and loads each slot through a RewardedAdLoadCallback. When a slot is shown, it gets a RewardedAdCallback made by createRewardCallback. That callback sets rewardEarned in e(RewardItem), clears it in b(int) and d(), and in a() advances the count only if the flag is set. The load callback shows the button and hides the spinner in e(), and in c(int) it also shows an error toast. The field comment on rewardEarned describes the flow in terms of e(), b(), d() and a(). That makes it hard to check against what the library actually does.

The root problem is that these names are not the public API of RewardedAd, RewardedAdCallback, RewardedAdLoadCallback or AdRequest.Builder. If the library's abstract methods are onUserEarnedReward, onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened, onRewardedAdLoaded and onRewardedAdFailedToLoad, then the single-letter overrides are never called. The reward would never be granted, and the spinner would never clear after a load. The same applies to the calls into the library: addTestDevice, build, loadAd, isLoaded and show. I map each one by its role in the code. c(String) on the builder takes the device hash and d() produces the request. b(request, callback) on the ad loads it, a() is the readiness check, and c(Activity, callback) shows it. For the callbacks, e(RewardItem) is the earned reward, a() is the close where the count moves, b(int) is the failure to show, d() is the open, and on the load side e() and c(int) are loaded and failed-to-load.

I rename the callback parameters from i to errorCode so their meaning is clear. I also rewrite the rewardEarned comment in terms of the real callback names, because it describes when the count may advance. The behavior stays as it is: the same flag writes, the same visibility changes, the same toast, and the same test device string.

In showRewardedAd, the local aliases currentAd and pendingAd only existed to hold the fields across the readiness checks. With isLoaded() called directly on the fields, they add nothing, so I read the fields directly. The branch structure stays as it is: load both slots and reset rewardFlowStarted when neither is ready, otherwise show the ready one and refill the other. I considered keeping the aliases, but nothing else in the method changes these fields between the checks. One thing still needs a look. In the branch that shows pendingRewardedAd, rewardedAd can be null, and in the else branch pendingRewardedAd can be null, yet isLoaded() is then called on them. That guard is worth checking separately.

Elsewhere, the build configuration probably has to point at a version of the ads library that exposes these names. Other code that implements or calls the same classes under short names probably needs the same treatment, so I will search for it.

A test should pin down the reward rules. A close after onUserEarnedReward advances the count and hides the text view. A close without a reward, or one after onRewardedAdOpened or onRewardedAdFailedToShow cleared the flag, does not. onRewardedAdLoaded should show the button and hide the spinner, and onRewardedAdFailedToLoad should also show the error toast. For showRewardedAd, the test should check which slot is shown and which is reloaded for each readiness combination.